The feature (specialty) tab still talks to the application object through accessors that no longer match how the rest of the app reads shared state. This covers the city code, the current latitude and longitude, the "已到最后一页" toast, the business-circle list and the per-tab loaded marker. The sale tab, shop list and feature detail screens are being moved onto the app object's current interface. The feature tab should do the same, so it builds and uses the same city, location and tab-state data as its siblings. Otherwise its list and area requests would diverge from the other screens.

FeatureFragment reaches into BaseApp in four places. loadData builds the feature list URL from getCityCode(), getLatitude() and getLongitude(). loadAreaData appends getCityCode() to UrlBuilder.cityAreaUrl. onLoadMore calls showToast when totalPages equals pageIndex. The visibility path fills circles from getAreaCircles() and sets tabLoaded[2]. SaleFragment, ShopListActivity and FeatureDetailActivity are moving to getNativeCity(), the public latitude and longitude fields, showShortToast, and refreshFlags. So BaseApp is probably reshaping its surface, and this fragment has to follow or it will stop matching the app object.

I'm doing a direct rename at each call site and not a compatibility shim in BaseApp. The sibling screens already make the same substitutions, and keeping both names alive would leave two paths to the same state. The argument order stays as it is: latitude before longitude in getFeatureListUrl, unlike getSaleListUrl, which takes longitude first. I'm only swapping the source of the values and not touching the URL contract. The sort-index math, (selectedIndexes.get(2).getFrist() + 1), and the footer removal also stay the same. The refresh flag index stays 2 for this tab, while the sale tab uses 1. I'll also check that getCircles() returns the same kind of data getAreaCircles() did, since circles is only filled when pushEnabled is true and the list is empty.

A test should pin down a few things. The list and area URLs should carry the city from getNativeCity() and the coordinates read from the latitude/longitude fields. Reaching the last page should show the short toast and drop the footer. Becoming visible should set refreshFlags[2] and fill circles and mainTypes only when they are empty. The offline case should still flip the viewFlipper to child 2.